The UI widgets' key handlers compare against raw numeric key codes like 266 and 267, so readers have to rely on comments to know which key is meant. They should refer to keys by name, so the handlers are readable and cannot silently drift to the wrong key. Key behaviour must not change.

In ScrollView.key, paging is driven by bare literals: 267 calls pageDown and 266 calls pageUp, each followed by a trailing comment naming the key. The same thing happens in the other widgets. SearchField checks 256, 258, 259 and others, and ToggleSwitch, SegmentedControl, OptionRow, ModalLayer and PresetPicker all use raw codes. These numbers are GLFW key codes, and the GLFW binding already ships named constants for them. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP. I won't add a project-local table of constants, because that would only duplicate what GLFW already defines.

The constants have the same values as the literals, so behaviour is identical. A switch on them still compiles because they are compile-time constants. Pressing Page Down and Page Up in ScrollView should still page and return true. The other widgets get the same treatment so no literals remain. I'll also check whether comments that quote the numbers, like OptionRow's "Backspace (259)", should be updated.